Many Robolectric tests wait for an asynchronous result with their own copy-pasted loop that idles the main looper and sleeps between up to 100 tries. In MergedMenuItemsTest, the wait for the details screen's result intent should use the shared waiting approach, consistent with the other tests.

Right now, after clicking the chooser's positive button, MergedMenuItemsTest loops up to 100 times while shadowOf(details).getResultIntent() is null. Each pass sleeps 50 ms and then idles the main looper, so the test gives background work time to progress and drains posted callbacks. The same loop, with small differences such as sleeping before or after the idle, appears in many other tests. That duplication is error-prone and hides the intent. AppProcess already provides helpers like nextStartedActivity, so I'm putting the polling there too: waitUntil for a boolean condition, and await for a value that is null until ready. That way every test polls the same way.

Here the condition is just that the result intent is non-null, so waitUntil fits. await is for tests that also need the value. I'm keeping the assertNotNull with its message right after the wait. If waitUntil returns on timeout instead of throwing, which I still need to check, that assertion still explains the failure. Whatever limit waitUntil uses should be about as generous as today's 100 × 50 ms. The other tests with the same loop are changing the same way.